Changing an AI setting on a Kaiyi camera while another setting is being sent can deliver the wrong property or value. All these requests build their query in one shared request object. Each change should reach the camera exactly as the user chose it.

Right now `runInBackground` writes the query string into `AbsApi.Config_Simple_Setting.f` and then calls `RequestBuilder.send`, with nothing held in between. Other background work writes that same field, such as the platform page's confirm loop and `CameraSettingActivity.send`. So another task can overwrite `f` after this fragment sets it and before its request goes out, and the camera then receives someone else's property and value. `CameraSettingActivity.send` already holds the monitor of `AbsApi.Config_Simple_Setting` across the write and the send. I take the same lock here, so every writer of that field is serialized on one monitor.

I could route the call through the activity's `send` instead. But that also URI-encodes the value, and the option labels and ON/OFF probably don't need it, so I keep the call local. I declare `res` outside the block and only check it after the lock is released. Holding the lock during the network call means concurrent setting changes queue behind one another, which is the intended behaviour. `item.value` still changes only on success. A test should check that a toggle reaches the camera with the right property and value, and that a failed one leaves `item.value` unchanged.